The player UI code that draws the pre/post-roll spons view and moves subtitles during mid-roll ads cannot read the spons state from NormeFenViewModel, because that state is private. Those consumers need to observe the pre/post and mid spons state directly, so they can react to it.

NormeFenViewModel keeps two private MutableStateFlows. prePostStateEmitter starts as PrePostSponsUiState.Hide(), and midStateEmitter starts as MidSponsUiState.MidIdle. Other player modules now read these flows: the pre/post creator collects prePostStateEmitter.asStateFlow() to update the spons view, and the control buttons creator collects midStateEmitter.asStateFlow() to set midAdsForceSubtitleToBottom. With private visibility neither of them compiles. I change both properties to internal. That keeps them visible within the module and not outside it, and the type and initial values stay as they are.

Adding read-only StateFlow getters would be cleaner, but the callers already call asStateFlow() on these properties, so they expect the mutable type. Internal also means those callers could set values, and I accept that here. A test should check that a collector first gets Hide() and MidIdle, and that it sees the later emissions. I probably also need to check that the callers sit in the same module, otherwise internal is not enough.